The audio activity has accumulated dead code that makes it harder to read and review. Playback paths call analytics helpers whose results are thrown away. One helper returns a fixed string and does nothing else. There are no-op reads of intent extras and stream state, and a share menu item is set up twice. Broadcast branches use redundant negated conditions. The ringtone receiver evaluates comparisons and discards them. Support-library classes are written out with full package names. Please remove this noise without changing what the screen does, so the playback, menu and broadcast logic is easier to follow.

Across the activity, the track-click handler, the refresh menu action, the context-menu play cases 14 and 15, the autoplay start, and the play button each call eventName() and getActivityTitleForAnalytics() right after the real work. Both calls discard their return value. eventName() is a private static method that only builds "audio_event" from a literal, so calling it and ignoring the result has no effect. I will drop those call pairs and delete eventName() itself. getActivityTitleForAnalytics() is defined elsewhere, and I have not confirmed it is free of side effects. I will check its body before removing the calls, and keep the method unless nothing else uses it.

Several other statements have no effect either. In the context-menu group 6, audioItem.stream.isLive() runs and its result is ignored before the pending track is set and the dialog opens. I will remove it, after checking that isLive() is a plain getter. The state receiver reads the PLAYER_TYPE int extra into nothing, and that line can go. The ringtone broadcast receiver reads the action and evaluates a string comparison whose value is unused, so onReceive ends up with an empty body. I will keep the class and the empty method, because registration elsewhere probably depends on the receiver existing.

The share item in onPrepareOptionsMenu sits inside an outer null check. It then checks for null again and sets the show-as-action flag a second time. Flattening this to one flag call and one icon call keeps the behaviour and drops the duplicate.

Two else-if branches have conditions of the form "not X and equals Y". One pairs TRACK_CHANGED with ERROR, the other PLAYLIST_SAVED with the playlist ERROR. Action strings are distinct constants, so if the action equals the ERROR string it cannot equal the other one, and the negated half is always true whenever the second half holds. Cutting each condition down to the plain ERROR equality gives the same result. It is worth checking that the TRACK_CHANGED and PLAYLIST_SAVED cases are not handled in a later branch that depends on this ordering. Since the conditions are equivalent either way, that check is only for reassurance.

For readability I will import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat, and use the short names in the track-info dialog builder, in showConfirmDialog, and in the refresh animation start and stop. One thing to check first is that the file does not already import android.app.AlertDialog. If it did, the new import would clash or silently change which class other unqualified uses refer to.

This is meant as a pure cleanup, so the tests should check that behaviour is unchanged. Receiving an ERROR broadcast from the service still sets the status text from ERROR_MESSAGE. A playlist-manager ERROR broadcast still parses the STATUS extra. TRACK_CHANGED and PLAYLIST_SAVED still reach their own handlers. Tapping a track and the play button still start playback. The refresh item still expands and collapses its action view. The share item still shows always, with its icon. A build check that the file compiles cleanly with the new imports, and that no remaining reference to eventName() exists, completes it.